After binding a phone number from the registration flow, or from data modify, the bind screen waits 4 s and leaves without reporting anything. Data modify saves on the phone-bind event, so it never saves. Both flows should report the successful bind as they leave.

Today `bindMobile` treats source 1 specially: no toast, and the screen leaves through `mCountDownTimerBack`, a `BackCountDownTimer` whose `onFinish` only calls `fragment.onBackPressed()`. Other source values report through `PhoneBindEvent`, but this path never does. Data modify also goes through this timer, and it saves when the event arrives, so its save is skipped.

I plan to post `PhoneBindEvent.post(1)` in `BackCountDownTimer.onFinish`, just before `onBackPressed()`. That keeps the report tied to the moment the screen actually leaves. The timer is probably started only on success, so a failed bind stays on the screen and posts nothing. Posting inside `bindMobile` would be the other option, but it would fire 4 s early.

One thing still needs a look: whether the timer is cancelled when the user leaves early. If so, no event goes out, and I need to confirm that is acceptable. I also need to bring the doc comments on `source` and `mCountDownTimerBack` in line with the new behaviour.

A test should pin down:
- After a successful bind with source 1, exactly one event is posted, and it comes before the back navigation.
- A failed bind posts nothing and keeps the screen open.